The instrument alerts block no longer builds against the current view-controller base class and list adapter API. It needs to compile again with the same behaviour: the same layout, alerts shown in the list, the block hidden when there are no alerts, and "See all" following the model flag.

Right now `InstrumentAlertsViewController` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.instrument_alerts_layout`. `setData` also assigns `adapter.data = data.alerts` directly. The base contract has shifted. Sibling controllers built on `SimpleViewController` now override a layout function, while several `CompositeViewController` ones move the other way, to a property. So the property override here probably no longer matches what its base declares. The adapter also seems to take its items through a setter call rather than assignment.

I'll change the override to an expression-bodied `getLayoutId()` returning the same resource, and pass the alerts through `adapter.setData(...)`. I'm not adding a backing field or any wrapper, because the other `SimpleViewController` subclasses follow the same pattern. The visibility logic stays as it is: the root is hidden when `alerts` is empty, and `seeAll` depends only on `showSeeAll`, not on how many alerts there are. A test should check that the inflated layout is still the alerts layout, that an empty list sets the root to GONE, and that `seeAll` tracks `showSeeAll` even when only a few alerts are present.